In GuildApplyService.updateById, the local Db variable is named guildApplyDenyDb. That suggests it only handles denials, but the method writes whatever result it is given for any application. The name should describe what the method really does, so readers are not misled. Behaviour must not change.

updateById gets a Db for GuildApply and stores it in a local called guildApplyDenyDb. On that Db it sets only three fields: applyResult, applyPlayerName and applyPlayerUuid. It then calls execution().updateById with guildApply.getId(). Nothing in the method is specific to denying. The result written is whatever applyResult the caller passes in, so the "Deny" in the name is wrong. It was probably carried over from a method written for the deny case. A neutral name like db fits, because the method only handles one entity type.

This is a pure rename of a local variable, used in two places within the method. The set calls, the id used for the update, and the comment about ignored fields all stay the same. Nothing outside the method can see a local, so no other file needs to change. No new test is needed. Any existing test of updateById should still pass, checking that only those three columns change on the row with the given id.